The radio player activity is full of misspelled or misleading identifiers: a "Titile" field and local variable, a "Devider" view, a "Faild" flag, a "mimute" local, and alarm-option fields named after a photo picker ("PhotoOption") and a sex list ("OptionSex"). These names make the code harder to search, read and review, and the alarm ones actively mislead about what the fields hold. Please rename them to correctly spelled names that describe their purpose. Behaviour must not change: same layouts, same resource IDs, same strings, same timer options and same playback logic.

The activity holds several private fields and locals whose names are either misspelled or describe the wrong thing. mTitileAndTopic is the TextView bound to radio_live_section_topic. mAnchorGuestDevider is the divider between anchor and guest. mLoadRadioDataFaild records whether loading the FM list failed, so the pause/play button can call getFMMenuList again when the page was opened from the home page. In the duration formatter, the minutes part is a local called mimute. The timer drawer is backed by mPhotoOptionAdapter, a RadioAlarmOptionAdapter, and mOptionSexList, which holds the timer labels from "关闭定时" to "60分钟". None of this is a runtime fault. The names look copied from some other screen or simply mistyped, and for the alarm fields they point readers toward photos or gender choices that have nothing to do with this code.

My goal is a pure rename. I'll fix the spelling to mTitleAndTopic, mAnchorGuestDivider, mLoadRadioDataFailed, shareTitle and minute. I'll name the alarm pair after what it actually is: mAlarmOptionAdapter and mAlarmOptionList. Every use then moves with its declaration: the findViewById assignments, the visibility toggling in the info-update method, the share-title building in the share click handler, the success, failure and ApiException branches that set the load flag, the guard in the pause/play case, the adapter setup in the service-connected path, setAlarmListIndex, and initSettingAlarmList. The Chinese comment on the pause/play guard names the flag, so I'll update it to match.

I could also fix other odd spellings nearby, but some of them reach past this class. The resource ID radio_guest_anchor_devicer lives in a layout, RadioDatabsesHelper is a class name, and the "load fm data faild." log text could matter to anyone grepping logs. Renaming those means touching XML or other files, and it risks breaking log searches. I'll leave them alone and keep this change to identifiers that are private to the file. That keeps the edit mechanical and limited to one file, so it can't affect anything outside the class.

The main risk is a missed reference. These are private fields, so any stray old name fails compilation rather than behaving differently at runtime. The other risk is an accidental collision. The new name `minute` is a local inside the formatter, and I should check that nothing else named minute is in scope there. The same check applies to shareTitle inside the share branch. The conditional layout of the logic must stay exactly as it is. The divider is still made visible first and then hidden when either anchor or guest is empty. The timer list is still built only when null, and it keeps the same six entries in the same order. The adapter still gets select index 1 when getRadioAlarmStatus() returns -1.

Nothing outside this class should need to change, but I'll still search the project for reflective or string-based references to the old field names. Proguard keep rules and data binding are probably not involved here, but that needs a quick look.

For verification, the build compiling is the main check. I'll also confirm some behaviour by hand or with a UI test. The time formatter still turns 3725 seconds into 01:02:05. The divider appears only when both anchor and guest are present. The timer drawer lists the six options and highlights the right one. The share title still gets the program title appended only when it is non-empty. After a failed FM load from the home page, tapping play retries the fetch.